The notifications screen sometimes gets stuck or shows the wrong state. If fetching collaboration invites or activities fails, the progress indicator keeps spinning, the screen never shows its empty state, and later loads may not start. When a refresh returns no items, the screen can keep showing the old list, or show the data view instead of the empty message, because the empty check looks at stale data or is undone right after it runs. Failures and empty results should always end with the spinner gone and the correct empty or data view shown.

Several `onError` callbacks in this fragment do nothing: the collaboration fetches and the single activities refresh. Their matching `onSuccess` handlers clear `isCollaborationFetching` or `isActivitiesFetching` and call `hideProgress()`. After an error neither happens, so the spinner stays up and the fetching flag stays true. That flag probably guards later fetches, so they are blocked too. I want each of these error handlers to do what the success path does for an empty result: clear its own fetching flag, call `hideProgress()`, then call `handleEmptyList()`, so the screen settles in the empty state.

The combined refresh has an ordering bug. Both the invitations callback and the activities callback test the incoming list and call `handleEmptyList()` before they call `listViewController.setInvitationList` or `setActivitiesList`. `handleEmptyList()` probably decides from the sizes held by the list controller, so it judges the previous data, not the new result. The fix is to show `_dataView`, set the new list and call `refreshDueToDataChange()` first, and only then run the empty check. I leave the `dataViewLoaded` rule as it is there: it is set only when the result has rows.

The single activities refresh has the opposite problem. For an empty result it sets the list and calls `handleEmptyList()`, but it then calls `hideProgress()` and makes `_dataView` visible again, which probably undoes whatever `handleEmptyList()` hid. The smallest fix is to call `hideProgress()` and show `_dataView` before the empty branch, so `handleEmptyList()` has the final say. Another option is to restructure the whole handler, but I prefer to keep this change focused on ordering. Setting the list twice on the empty path does no harm for the visible state.

Edge cases I need to check:
- When both parallel fetches in the combined refresh finish, each calls `hideProgress()`, and the first one can hide the spinner while the other is still loading. Whether `hideProgress` looks at both flags still needs a look.
- If one list is empty and the other is not, `handleEmptyList()` must see the non-empty one and keep the data view.

Tests should pin down several cases:
- After an error in each callback, the spinner is gone, the fetching flag is false, and the empty view shows.
- An empty refresh that follows a non-empty one ends in the empty state, not the stale list.
- A mixed result, one list empty and one not, keeps the data view visible.